The help screen logs through a helper with an unclear name, `d.a.a_2`, so nobody can tell what its calls do or at what level they log. We want these messages on the project's ordinary logging library, at the same debug level and with the same text, so they read and behave like logging elsewhere.

The help fragment logs two things through `d.a.a_2.b(...)`: the language it is about to load from the web in `onCreateView`, and the locale string that `getDeviceLanguage` builds. Judging by the other call sites being moved in the same pass, `b` is probably the debug-level entry point. `a` probably maps to verbose and `c` to info. So the straight replacement here is `Timber.d` with the same concatenated messages. I'll import `timber.log.Timber` rather than fully qualifying each call, because this file has two calls and the import keeps them short.

I'll leave the message text and concatenation alone. Switching to format arguments would be a separate cleanup, and the log output should stay the same apart from the backend. The loading logic, cache handling and locale computation stay exactly as they are.

`HelpLoadTask` and the other callers need the same swap, and the Timber dependency and a planted tree need a check. A test could plant a recording tree and assert that the debug entries "LOAD FROM WEB <lang>" and "getCurrentLocale : …" appear.